Screens read the logged-in user through several differently named accessors: getUsers, getUserList and getUserInfoList. The password-update click handler should read the stored user the same way the other screens will, so there is one consistent way to get at the current user.

Right now the password-update handler calls activity.userStore.getUsers() up to four times. It returns quietly if that list is null, empty, or its first entry has a blank id. Otherwise it passes the first user's id to submitPasswordUpdate along with oldPwd and newPwd. Other listeners do the same thing through getUserList or getUserInfoList. The lookup is one thing spelled three ways, and I want every call site on a single queryUsers method.

I'm switching each call to queryUsers() and leaving the guard and the cast alone. The new query returns an empty list rather than null, so the null check becomes redundant. It costs nothing, though, and the empty-list and blank-id checks still protect get(0). Each call probably runs a database query, so repeating it means repeated reads. I'm not fixing that here because this change is only about the accessor. I still need to confirm that userStore's type actually exposes queryUsers. A test should show that an empty store triggers no submit, and that a stored user's id is what gets submitted.